The fast-scroll drawer for the recycler index bar no longer fits the reworked index-drawer base class or the shared colour helpers, so it breaks the build. The index bar sidebar has already been moved to the new conventions, and the fast scroller has to match. The behaviour must not change. The track and thumb still draw. The thumb still shows a pressed tint while it is being dragged. Dragging still reports the scroll position as a fraction to whoever listens. Without this, the fast scroller cannot be used alongside the updated index bar.

Right now FastScrollDrawer overrides draw and onTouchEvent. It picks the thumb's drawable state from StateListUtils.STATE_PRESSED or STATE_DEFAULT, builds the thumb tint list with StateListUtils.createColorStateList, and calls listener.onSelected(percent) while dragging. It also uses an indexBar reference to post invalidations. IndexDrawer now uses drawOn and handleTouch as its hooks. It appears to keep only a generic view and an untyped listener. The state and tint helpers also live in app.color.ColorUtils now, as STATE_PRESSED, STATE_NORMAL and createPressedColorList. So every override and helper call here has to move to those names.

I am following what IndexBarDelegate already does rather than inventing something of my own. I will declare a private final indexBar field cast from view, cast the listener to app.index.ValueListener, and call onValueChanged. Making the base class generic over its view and listener types would be cleaner, but it is a bigger change and affects both subclasses. The field initializer runs after super(container) returns, so it depends on the base constructor having set view. If the base constructor ever calls an overridden hook that touches indexBar, it would see null, and that needs a look. The listener cast will throw if someone registers a listener that is not a ValueListener, so probably every setter caller should be checked. The StateListUtils import goes away. I am unsure whether ColorUtils.STATE_NORMAL matches the old STATE_DEFAULT exactly, so I want to confirm the thumb's resting tint.

A test should check three things. First, the thumb's state is pressed only while dragging. Second, a drag delivers (newTop − trackRect.top) / (trackRect.height() − thumbHeight) through onValueChanged. Third, setColors still tints the track with the jungle bar colour, and the thumb switches between the 0x4D-alpha colour and barColor when pressed.